The order detail screens crash when the logistics JSON stored for an order parses but has no lastResult object or no data list inside it. This can happen when the courier lookup has not returned a track yet, or returns an unexpected shape. Instead of crashing, the screen should show the usual "暂无物流信息" placeholder, the same as for an empty tracking list. The same behaviour is wanted on every order detail screen that reads this JSON.

In MyOrderDetailActivity, both logistics branches parse content with Gson into LogisticsDataAnalysisBean and then call getLastResult().getData() in one chain. The code switches on dataList.size(). Case 0 shows the placeholder, and the other cases read entry 0 for the text and the time. The existing comment says it outright: if lastResult or its data list is null, the code throws. Gson leaves missing fields null and can itself return null, so a partial payload ends in a NullPointerException. The fix is to resolve dataList to null whenever the bean or its lastResult is null. The switch then treats a null list as size 0, so the case 0 placeholder path handles the missing data. I prefer this to catching the exception, because a catch would also hide real faults inside the display code.

The other order detail activities repeat the same chain: the material, deliver and retail order screens, and probably others. Each of them branches on size() == 0 instead of a switch, so there the guard becomes data == null || data.size() == 0, with the same null-safe lookup. I also update the comment so it states the new behaviour. A test should feed JSON with no lastResult, with lastResult but no data, with the literal null, and with an empty data array, and expect the placeholder text in the black4 colour each time. A valid track should still show entry 0.